The SDK's public init config and its builder carry opaque names (AmberAdSdk.b_2, a_2, a(), b()). Callers cannot tell what they are building without reading the source. Integrators should see readable, self-describing names for the config, the builder, adding a platform, and finishing the build.

Today AmberAdSdk exposes a nested static class b_2 holding the amber app id, test flag and a map of AdPlatformCreator by platform id. Its nested builder a_2 takes the app id and test flag. Its a() puts a non-null creator into a LinkedHashMap, where a later creator with the same platform id replaces the earlier one. Its b() returns a config holding a copy of that map. The Javadoc already says what the config, the builder and a() are, but the names say nothing. I am renaming them to InitConfig, Builder, addPlatformCreator and build rather than adding readable aliases beside the old names. Aliases would leave two APIs to keep in step.

This is a rename only. The null check, the ordering, the replacement behaviour and the map copy stay as they are. The abstract initSDK signature and the synchronized override in AmberAdSdkImpl must take the new type. Every caller has to switch over: the IRApplication setup, SdkTestSupport.freshSdk, and the checker test that registers only FacebookAdapter. That test should still assert that the latest toast mentions "admob", which confirms initialization behaves the same after the rename. Other callers probably exist and still need a search.